The video upload path in the dynamic-release screen is named as if it uploads voice files, even though it posts to the videos endpoint and feeds the video view. The misleading names make the code hard to follow and invite mistakes. The naming should say "video" everywhere along this path.

Right now ReleaseDynamicActivity picks a video, builds multipart parts with a "file" field and a "drive" value of "qiniu", and calls viewModel.uploadVoices. Its result arrives through voiceFileData, which sets shipinUrl and switches from the recycler to the videoView. Underneath, BaseViewModel, BaseRepository and BaseApiService all carry the "voice" naming. The Retrofit method already posts to api/v1/file/videos, and the repository and view-model parameters are called imgFiles. So nothing is wrong in behaviour. The names simply lie about what the path does.

This is a pure rename through the whole chain: the API interface method, the repository method, the view-model function and its LiveData field, plus the call site and observer here. An alias or a deprecated wrapper isn't worth it. Other screens that call uploadVoices or observe voiceFileData would break at compile time, so I still need to search for them. The endpoint, the multipart fields and the LiveData type stay the same, so a test only needs to confirm that picking a video still uploads it and shows the videoView.